In the route destination search screen, two things go wrong. When a POI search fails, the loading dialog stays on screen indefinitely. The history list can also keep offering to load more when no more is available. The dialog should always close when a search callback arrives. Load-more should be on for search results and off for the history list.

In onPoiSearched I already call lvHistoryKey.loadMoreComplete() on every callback, because the comment says the list must always leave its loading state. But dismissLoadingDialog() only runs when rCode == 0. Any failure code therefore leaves the dialog stuck and blocks the user. I'll make the dismiss unconditional, alongside loadMoreComplete. Errors still need to be reported separately, and I shouldn't tie that reporting to the dialog.

The same list view serves both history keys and search results. Its load-more state is never reset when I switch modes. When a new search starts, I clear the adapter and reset mCurrPage to 0, so I should also call setHasMore(true) there so paging can begin again. When I swap in keyAdapter and set mode to TYPE_HISTORY, I should call setHasMore(false), because history has no pages. The last-page check in onPoiSearched presumably turns hasMore off at the end of results; that logic still needs a check. A test should cover three things: a nonzero rCode still dismisses the dialog, history mode never triggers load-more, and a fresh search after reaching the end can page again.